In the top news flash tab, once load-more has reached the end of the list, pressing refresh and getting back a full page of new flashes does not let scrolling load older ones again. The list stays stuck as finished. After a reload, load-more should work again.

When TopNewsFlashFragment gets a fresh first page, it clears mDatas, adds the new items and calls notifyDataSetChanged on the adapter. That redraws the rows but leaves the adapter's load-more state alone. So if an earlier load-more came back with nothing and ended the list, the list stays ended after the reload, even though the new page is full and there is plainly more to fetch. Calling setNewData(mDatas) instead hands the list to BaseQuickAdapter in a way that, probably, also resets its load-more state. That beats toggling load-more by hand in the success path. The rest of the success path, including tagLastId and the pending scroll target, stays as it is.

The test should pin down this sequence. First, scroll to the end so the four seeded flashes end the list. Then publish thirty flashes and tap iv_refresh. Check there are 30 rows, scroll again, and expect 34. The published flashes must be withdrawn in a finally block so other tests see the usual data.